When a PartitionedPanel gets less width than its columns prefer, the grid keeps its preferred column widths and runs past the panel's right edge. This is visible in the settings panel, where a wide banner makes one column very wide. The wanted result is that the panel always fits its children inside its own bounds, with the columns giving up width when space is short.

Right now layoutContainer takes each column's width from getSizes, meaning the widest preferred width in that column, and places the columns from insets.left plus indentSize. It adds half of any spare width, and that offset is clamped at zero. When the panel is narrower than total(sizes[0]), nothing gets smaller, so the cells on the right end up beyond the panel's width. I plan to compute the excess, which is total(sizes[0]) minus the width inside the insets. I will split it evenly over the columns, with the first excess % columns columns giving up one extra pixel, and clamp each width at zero. I chose an even split over shrinking in proportion to width because it is simple and predictable. One limit: a narrow column that clamps at zero cannot absorb its whole share, so in extreme cases some overflow can remain.

The class comment needs to mention the narrowing. For a test, I will check that every component in SettingsPanel has x ≥ 0 and x + width ≤ the panel's width, even while the banner asks for the full screen width.